The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does or where output goes, and the "2" reads like a leftover version suffix. Anyone reading the banner listener, the focus handlers, the section fragment or the seasons callback cannot tell from a call site that these are plain logcat debug lines. I want the helper to have a name that says what it is, and every call site across the app updated to match, with no change to what gets logged or when.

In the banner item listener, every diagnostic line goes through Logger2.debug with fragment.logTag. That covers the "onItemActionListener title Test" line, the five per-banner field dumps when a Banner-tagged view gains focus, and the "selected:-" line after the click guard's re-arming is scheduled. The other classes that use the helper call a mix of its methods: log, logDebug, debug and verbose. None of the calling logic is a problem. The problem is only the helper's name, which is opaque. Since the output goes to logcat, I'm renaming the class to LogcatLogger.

The rename needs to be mechanical. The other choice would be to keep Logger2 as a thin alias that forwards to the new class, so call sites could move over gradually. That would leave two names for one thing and invite new code to keep using the old one. A clean rename of the import and each qualified call is simpler to review. I keep every method name (debug, log, logDebug, verbose), every tag and every message string exactly as it is, so logcat output stays identical. Tidying the odd messages such as "bannergetgetDescription" would be a separate change. The surrounding focus and auto-scroll behaviour of the listener stays as it is.

Beyond this file, I need to change the helper class itself and every importer. That includes FocusChangeHandler, ItemSelectionListener, SeasonsCallback and SectionFragment, plus any others a project-wide search turns up. A leftover reference to Logger2 should fail compilation, so the build is the main check. I should still grep for the bare string in case it appears in reflection, ProGuard rules or documentation. No behavioural test is really needed. If anything, a small check that LogcatLogger.debug still emits under the given tag would confirm the renamed class keeps its previous semantics.